In AdIdServiceProxy, isLimitAdTrackingEnabled and setAdTrackingDisabled each declare a local `marker` that is read from ParcelUtil.marker and never used. This is dead noise in already terse IPC code. It should be cleaned up so each method reads only what it actually does, with binder behaviour unchanged.

Both proxy methods follow the same pattern. They build a request with newInterfaceRequest and, in setAdTrackingDisabled, write the flag as 1 or 0. They then call transactAndRead with code 6 or 2, read an int where nonzero means true, and recycle the reply. In the middle of each sits `int marker = ParcelUtil.marker;`, and nothing reads it. Reading a static field into a local adds nothing to the parcel, so dropping the line does not change what gets sent or read.

I will remove only those two locals rather than restructure the methods. Renaming the reused `parcel` variable in setAdTrackingDisabled is out of scope for this cleanup. Other code may still reference ParcelUtil.marker, so I leave the field alone and will check its remaining users separately. A test should pin down the behaviour: mocking the binder, it should confirm the same transaction codes, the written flag value, and the nonzero-to-true mapping for both methods.